Many `PlayerState` accessors have names that do not match what they hold. The one called "bonus HP" is the hero's current HP. The one called "level" is an identifier. "Damage" with an argument gives maximum HP. "Bonus spirit" is the evasion the hit check uses. Tests and battle code that read these names say things that are not true, such as "make the party unhittable by raising spirit". The fields and accessors should carry names that describe what they mean, and the map tests should read correctly with them, with no change in game behaviour.

The map tests currently do three things with the hero state. They check that every starting hero has positive `getBonusHp()`. They drop a hero to `setBonusHp(1)` and tap through the elder's dialogue until `getBonusHp()` equals `getDamage(0)`, which means a full heal. Before random and event battles they call `setBonusSpirit(999)` on every team member so the party cannot be hit. The assertions are sound, but the names hide that. The value being checked is current HP, the target is probably maximum HP, and the stat being inflated is evasion. The battle rules test already relies on a very high value of that same stat causing an attack to miss.

I am renaming the fields and accessors across `PlayerState` and updating every caller. That covers the battle animator's stat, max and restore paths, where `getLevel() == 0` really selects by id. It also covers the battle rules test and these map tests. The alternative is to leave the old names and add comments, but that would keep misleading call sites everywhere the state is used. The rename is purely mechanical, so each test keeps its exact logic. The elder test still compares against the argument-0 form of max HP, now `getMaxHp(0)`. I keep that argument as it is, since I am not changing what it selects. The loops that set evasion to 999 stay identical apart from the setter's name.

Other readers of these accessors, such as save and load code and menus, still need a look so nothing is left on an old name. The compiler will flag any that are missed. The tests should keep pinning down the same facts: starting heroes are alive, the elder's commands restore a hero from 1 HP to full, and maxed evasion keeps the party from being hit, so field and event battles still end in the expected win.